Several helpers and classes in the analytics and push code use names that are misleading or misspelled. The meta-data reader calls its key `applicationName`. Loop variables are called `string1` and `ze2`. The enable check is called `isTurnoff` but returns true when a plugin is switched on. There are also misspellings such as `createRepotrTask`, `isRuning` and `INTSANCE`. This makes the code hard to read and easy to misuse. The names should say what each thing actually is, and runtime behaviour must stay exactly the same. Subclasses must now implement `isTurnedOn`, and callers must use `createReportTask`.

Each of the three helpers in the file works as intended, but their names get in the way. `getMainChannel` takes a `Context` called `_activity` and a string called `applicationName`. It looks that string up in the application's manifest meta-data, turns any non-null value into a string with toString, and returns "" if the key is missing or `NameNotFoundException` is thrown. So the second argument is a meta-data key, not an application name, and the result is a meta-data value. The channel reader walks the APK's zip entries in a variable called `ze2`. `setConfig` splits the assets "config" text on "\n" and walks the lines as `string1`.

I want every name to describe its role: `context`, `key`, `metaDataValue`, `entry` and `line`. I am deliberately keeping the public method names such as `getMainChannel` and `setConfig`. They are public static and are probably called from elsewhere, so renaming them would widen the change and risk breaking callers. Java parameter names are invisible to callers, which makes renaming parameters and locals a purely internal change.

The main risk is changing behaviour by accident, so I need to check for collisions. In the channel method, the enumeration is already called `e` and a `String line` is declared further down, so `entry` does not clash with either. In `setConfig`, `line` is local to the for-each loop and that method has no other `line`. The substring logic must stay character for character the same. `line.indexOf("=")+1` still yields 0 when there is no '=', so a matching line without '=' still assigns the whole line. The `contains` checks still match anywhere in the line. The channel reader still matches entries by substring on "META-INF/channel", reads only the first line when `getSize() > 0`, and stops at the first match.

The same cleanup runs through the analytics side. In `AbsAnalytics`, `isTurnoff` states the opposite of what it means, because it returns true when the manifest flag reads "true". I am renaming it to `isTurnedOn`, along with the local in `getConfigParamsEnable`, and dropping the doc sentence that explained the inverted name. Because `isTurnedOn` is public abstract, every subclass has to rename its override. `ThinkingAnalytics` is one of them, and any other implementation still needs a look or the build will fail.

Some other names are wrong too. In `ThinkingAnalytics`, the private `getParams(Context)` returns true when parameters are missing, so it becomes `paramsMissing`. The misspelled `THINGKING_*` keys and `INTSANCE` get corrected, and `useId` becomes `userId` in `UpLoadInterface`. In `ActivationReportTool`, `createRepotrTask` is public, so every caller of the new `createReportTask` must be updated. `isRuning` is a public static field, and anything that reads it needs the same update.

Behaviour should stay identical, and a test can pin that down. For `getMainChannel`, an integer meta-data value of 100 should come back as "100", and a missing key should give "". For `setConfig`, a config line "WM_Push_GAMEID=1001" should set `GAME_ID` to "1001", and a matching line without '=' should assign the whole line. For the enable check, `isEnable` should be true only when the class is supported and the flag reads "true" in any letter case. For the report task, a second non-retry call while one is running should be dropped.